The cloud-disk helper that formats sizes and hands out cache, capture and save directories is being moved and renamed, and callers across the app need to follow. The clear-cache screen must keep measuring the cloud-disk cache size correctly after the move.

ClearCacheActivity imports FileSizeFormatter from the clouddisk data package and calls getCacheDirPath() to find the cloud-disk cache folder. It passes that folder to FileUtils.getDirSize. The helper now lives in clouddisk.util and exposes getCacheDir() instead. Other callers are being moved to the same naming: formatSize, getImageSaveDir, getCaptureDir and buildFileInfos. So this file only has to change its import and that one call. The lookup stays inside the existing try block, so if it throws, the size probably just stays at its earlier value, as it does now.

I keep the edit mechanical and do not add a compatibility alias under the old package. Leaving two helpers in place would let callers drift apart again. getCacheDir() must return a path string or a URI, because it is wrapped in new File(...). I still need to confirm it resolves to the same folder getCacheDirPath() did. Otherwise the shown cache size, and probably what a clear deletes, would change without anyone noticing. A test should check that the computed cloud-disk size matches the folder the disk module actually writes to.